In the search results adapter, the bind code wraps `holder` in redundant parentheses in both the list and grid branches, e.g. `(holder).text(...)` and `(ImageView) (holder).findViewById(...)`. It reads oddly and invites confusion about whether a cast was intended. Clean this up so the bind code reads naturally, with rendering behaviour left exactly as it is.

In the bind method, both branches (view type 1 for the list layout and 2 for the grid) call `text` on the holder and look up an `ImageView`. Both wrap `holder` in parentheses that do nothing. `holder` is already typed as `RecyclerViewHolder`, the adapter's generic parameter, so there is no cast. The parentheses look like a leftover from one, and a reader may go looking for a type conversion that doesn't exist.

I'll drop the parentheses in all four places. The `(ImageView)` cast on the `findViewById` result stays, since that one narrows the returned view. It is tempting to also merge the two near-identical branches, because they differ only in the image view id and the Picasso resize and center-crop. I'll leave that for now so this stays a pure readability fix with no change in behaviour. The change has no runtime effect, so compiling cleanly is enough. If there is a test at all, it should just confirm that both view types still bind their title, price, company and image.